Several RecyclerView adapters, PassengerAdapter among them, are written against short, unclear names: a base class `es`, a holder type `fx`, overrides all called `a`, and an image loader reached through `ak.a(...).a(...).b(...)`. These names don't match the published support-library RecyclerView or Picasso APIs. The adapters should use the public RecyclerView and Picasso APIs under their real names, so they build against the published libraries and can be read and maintained. Row counts, binding and image placeholder/error behaviour should stay the same.

PassengerAdapter extends `es` and overrides three methods all named `a`. The no-argument one returns `itemCount`. The one taking a ViewGroup and view type returns an `fx` from `createHolder`. The one taking an `fx` and a position casts it to PassengerViewHolder and calls `fillHolder`. From their signatures these are the item count, the create-holder and the bind-holder callbacks. For image fields, `fillHolder` tags the ImageView with the row position and calls `ak.a(activity).a(value).a(ic_launcher).b(ic_launcher).a(view)`.

The cause is that nothing here names the public API. I map `es` to RecyclerView.Adapter and `fx` to RecyclerView.ViewHolder. The three `a` overrides become getItemCount, onCreateViewHolder and onBindViewHolder. With the public names, `@Override` checks that each method really overrides the library's, which overloaded `a` methods can't show clearly. For the loader chain, FormAdapter's `.b(placeholderId).a(placeholderId)` reads as error then placeholder. So in PassengerAdapter, `a(int)` means placeholder and `b(int)` means error, and the chain becomes Picasso.with, load, placeholder, error, into. Both drawables stay ic_launcher.

The same rename applies to FormAdapter, PaymentMethodAdapter, SeatLayoutAdapter and ListAdapter. In ListAdapter the holder's `a` field becomes `itemView`. The holder classes, PassengerViewHolder included, probably extend `fx` as well and still need a look. A test should pin down that getItemCount returns `itemCount`, that binding casts to PassengerViewHolder, and that image fields get the position tag and load with ic_launcher as both placeholder and error.